The chat code builds against Smack classes under a vendor-prefixed package, com.tellenix.org.jivesoftware.smack. We want it to use the standard org.jivesoftware.smack package everywhere, including the interest-group chat screen's join-retry listeners. Then the app depends on the normal XMPP library namespace rather than a relocated copy, and mixed types between the two namespaces can no longer arise.

Today InterestGroupChattingActivity imports Packet from com.tellenix.org.jivesoftware.smack.packet. In its nested TempReceivePacketListener callbacks it casts the packet to the fully qualified com.tellenix.org.jivesoftware.smack.packet.Message to check for XmppMessageType.ERROR. If that type is seen, it sends the join presence again. If the second attempt also errors, it sets isThisGroupSupportXmpp to false and records false in ChatSessionStore.getSupportXmppMap(). The logic is sound; only the package name is the issue. The fix is to point the import and both inline casts at org.jivesoftware.smack. The casts stay fully qualified because Message is not imported here and probably clashes with another Message type.

This has to land together with the rest of the codebase. TempReceivePacketListener's onProcessPacket signature, XmppManager's imports, and its Class.forName string for ReconnectionManager all have to agree on the package. Otherwise overrides stop matching or the cast fails at runtime. Any reflective string naming the old package needs the same update. A test should check that an error-type Message on both join attempts marks the group unsupported, and that a non-error reply leaves it alone.